In BullshitTest, the test settingsKeepDatabaseValuesOrLeaveBlocksOut checks path data twice, once for spells and once for items. It compares each block's first path, first level, second path and second level against the database row. The two loops are the same except for the database and the command names. That makes the test longer than it needs to be and easy to let drift apart when one copy is edited. I want the path and level check written once and used for both spells and items. The test must keep asserting exactly what it asserts today.

Right now the test builds a mod with generate(5, 2 | 4 | 8 | 16 | 256) and pulls out the "#selectspell" and "#selectitem" blocks. For every spell id it reads p1, lv1, p2 and lv2 from spelldb. It checks "#path 0", "#pathlevel 0", "#path 1" and "#pathlevel 1", then the research level, fatigue cost and school. For every item id it makes the same four path checks against itemdb under "#mainpath", "#mainlevel", "#secondarypath" and "#secondarylevel", then checks "#constlevel". The four path assertions differ only in the database and the four command strings.

I'll pull them into a static helper that takes the block map, the Dom3DB and the command names as varargs. The order is first path, first level, second path, second level. It loops over the block ids and makes the same four assertions as before. The p2-empty case must stay as it is: when the database's second path is the empty string, the block must not contain the second-path command at all, so the expected value is null. The levels are still compared as strings through GetInteger, so any text-versus-number quirks behave as before.

I could instead pass a small record or a pair of maps, or write a helper that checks one block at a time. Varargs strings keep both call sites to one line and read like the commands themselves. Looping inside the helper saves repeating the loop at each call. The cost is that the helper quietly depends on argument order and count. A wrong order would compare the wrong fields. Fewer than four strings would throw ArrayIndexOutOfBoundsException, but only if the map has at least one block, since the commands are indexed inside the loop. I'll say in the helper's Javadoc that it checks paths and path levels under the given commands, and keep the order consistent at both call sites.

The spell-only and item-only checks stay in loops in the test body: research level, fatigue, school and const level. Those loops now read the block through spells.get(id) and items.get(id) instead of a local variable. Both block maps are iterated twice, once in the helper and once in the remaining loop. That is cheap and doesn't change what is checked. The spot checks after the loops stay as they are: Fire Bolt (160) is "0 2", Blood Boil (172) is "7 6", and item 8 has const level "8". Nothing else in the file needs to change.

No new test is needed, because this only restructures existing assertions. The check that matters is that the test still passes and still fails in the same cases. A wrong path, a wrong level, or a second path present when the database has none must still fail. Running the test as it stands before and after the edit, and seeing the same result, is the confirmation I want.